This base activity has three faults. When a tag is scanned for writing and no stored tag was passed in, it can crash comparing UIDs. Photos whose EXIF orientation is normal are shown rotated, though they should stay upright. And location updates keep coming after the activity is destroyed, which wastes battery and leaks the activity.

In the NFC write path I read the stored Tag from the intent extra TAG_READ. If it is absent, tag is null, and passing it to getTagUid and then calling .equals on the result can throw. I first get the stored UID only when tag is non-null. I then write only if that UID is non-null and equals the read tag's UID. Comparing in that order also covers getTagUid returning null. A test should cover a missing extra, a matching tag and a non-matching tag.

In the EXIF switch, ORIENTATION_NORMAL currently sets rotate to 270, which turns upright photos sideways. Normal means no rotation, so it should be 0. The activity registers itself as a LocationListener but never unregisters. I am adding onDestroy to call removeUpdates(this) on the LocationManager before super.onDestroy(). Calling removeUpdates when nothing is registered should probably be harmless, but the registration sites still need a look to confirm they use this same listener.